The presenters and callbacks mark their error-message parameters with an annotation imported as `org.b.a.d_2`. That name is unclear and tells a reader nothing. These parameters should carry the standard JetBrains not-null annotation instead, so that the nullability contract is readable and recognised by tooling.

In MemberPresenterImpl, both anonymous callbacks override `showError(String msg)` and forward the message to `showMessage`. The parameter carries `@d_2`, imported from `org.b.a`. Nobody reading the code can tell what that annotation means, and IDE and Kotlin-interop nullability checks probably ignore it. The same import and annotation appear across many presenters, activities and `BaseResponseCallback`. I'm replacing the import with `org.jetbrains.annotations.NotNull` and annotating each `showError` parameter with `@NotNull`. I'm not dropping the annotation entirely, because the callers' contract is that a message is always supplied.

This only changes annotations, so behaviour stays the same. Every other file that references `d_2` has to switch at the same time, whether through the import or the fully qualified form, or the build mixes the two. I still need to confirm that the JetBrains annotations dependency is on the classpath. I also need to search for any remaining `org.b.a` usages. Compilation is the real check; no behavioural test is needed.